The tutorial tests assert level types and screen modes with bare numbers such as 17 and 20. Because 20 is both a level type and a screen mode, the assertions are hard to read. They should say which level or screen they expect, using the game's own named values.

TutorialTest checks Builder.levelType against 17 and 20 and Builder.screenMode against 20. Builder already names level types (ADVENTURE is 20, along with tutorial, title, puzzle and trial constants), but the screen constants, including HELP, are private. So a test cannot name the help screen and falls back to the literal. The same 20 means ADVENTURE for levelType and HELP for screenMode, which makes helpFromAPausedLevelPlaysAndReturnsToTheLevel easy to misread.

My plan is to make MAIN_MENU, PAUSE_MENU and HELP public in Builder. Then the tutorial test compares against Builder.TUTORIAL, Builder.HELP and Builder.ADVENTURE. The values stay the same, so the tests should pin down exactly the same behaviour as before. The other tests, GameTest's title wait, and CodeLabel's levelType checks get the same replacement. MainCanvas.state, kind, and currentTrack stay numeric because no named values are in use for them here.